The VAT provider class carries the unclear name VatProvider2, which suggests an older "VatProvider" still exists and makes readers guess which one to use. It should get a descriptive name matching the other providers, such as InventoryItemProvider and ShopItemProvider, so the data-access layer reads consistently.

VatProvider2 is the EntityProvider for VatItem, backed by a Dao keyed by String code. It is used in the CSV article import (to resolve a VAT item with findByValue during parsing), in the overview presenter, in the wizard fragments, in the cloud VAT converter and synchronizer, and in tests. The "2" suffix says nothing about what the class does. Its siblings in the same package are named after their entity, as in InventoryItemProvider and ShopItemProvider. So I am renaming it to VatItemProvider, which also matches the getVatItemDao call it wraps. A typealias or wrapper is not an option in Java, and keeping the old name as a deprecated subclass would only extend the confusion.

This is a pure rename. Behaviour stays the same, and the log tag follows the class through Log2.shortTagOf. Every import, field, local variable and constructor call has to change together, including in the CSV import enum and in the WizardActivity getProfileHelper return type, which probably still needs a look. The existing tests that call findAll through the renamed class cover this once they compile and pass.